The composable-lambda dispatcher in the main source set cannot handle arity 17, which is material3's SegmentedButtonDefaults.ActiveIcon restart. That body still lives only in the pending sources, written against unclear placeholder types. Segmented buttons that show the active checkmark need that restart to recompose. Move arity 17 into main so it runs against the real Compose runtime and material3 APIs. Keep its changed-flags value exactly as it is today.

In the pending ComposableLambda, case 17 casts o1 to Y.p_2 and reads o2 as an int but ignores it. It computes its changed flags with Y.d_2.c0(7) and calls a(changedFlags, composer) on the capture, cast as I4_2. The main ComposableLambda jumps from the default-wrapping body around the Column straight to case 22, so 17 falls through to whatever the switch does for unknown arities. I will port it the same way the other migrated bodies were ported. The composer becomes androidx.compose.runtime.Composer, c0 becomes RecomposeScopeImplKt.updateChangedFlags, and the capture becomes SegmentedButtonDefaults with a call to ActiveIcon(composer, changedFlags). Note that the real signature puts the composer first, which reverses the pending argument order.

The one trap is the flags value. This body passes 7, not the 1 the other forwarding bodies pass. I will keep 7 and the existing comment rather than reuse a shared forwarding helper. In the same step I will replace the pending case with a pointer comment so the arity is not defined twice, and add arity 17 to the class Javadoc list. A test should invoke arity 17 with a composer and confirm that ActiveIcon is called and that the changed-flags value comes from updateChangedFlags(7).